Several methods in the SDK bridge class are hard to read because their names don't say what they hold. In showRewardAd, a parameter called placeId is really a video tag name, and a second variable holds the real place id. The track and pay arguments are named s, _id and _type. A local flag is misspelled "dispaly". The SdkEnv accessor for the keystore hash is just called k(). Please give these clear names so the code reads correctly. Nothing any caller can see should change.

Today showRewardAd takes a string it calls placeId. It checks that string against SdkConfig.config().videos, falls back to "default" if it is missing (or shows the "暂无视频广告!" toast if that is missing too), then looks up ads.get(0).placeId and keeps it in finalPlaceId for the posted Runnable. So the parameter is really a config tag, and the true place id has a made-up name. I'll call the parameter tagName and the looked-up value placeId. That way the name that reaches sdkFacade.showRewardAd matches what it means. The tag is reassigned to "default" but never captured by the Runnable. The captured placeId stays final, so the anonymous class still compiles.

The other renames are simpler. In track, s becomes eventId, because the value goes to both sdkFacade.track and the AdjustEvent constructor. In pay, _id and _type become billId and payload, which match how they are forwarded to sdkFacade.pay. The notch block has a flag, dispaly, read from the "din" meta-data entry. I'll correct it to display and leave the logic as it is. Renaming only these locals and parameters was the obvious option. I also thought about adding constants or changing any logic, and decided not to. Parameter names don't change a method's signature, so anything that calls these public static methods by name and argument types should be unaffected.

The one change callers can see is SdkEnv.k() becoming getKeyStoreHash(). That matches the Utils.getKeyStoreHash it wraps, and I'll update the call in key() to match. Before I finish, I still need to search the project for any other caller of SdkEnv.k(). That includes reflective or string-based lookups, and any keep rules that name the method. A plain compile won't catch the string cases.

Since the behaviour is meant to stay the same, tests should pin it down. An unknown tag with a "default" entry should still resolve to the default's first place id. An unknown tag with no default should still show the toast and return. track should pass the same event id to both sinks, and pay should forward its two arguments in order.